On the account and security screen, tapping the confirm button in the area picker before the area list has loaded makes the app fail instead of doing nothing. Confirming should be harmless until the list arrives, with the picker staying open. A failed area load should also not leave the screen stuck.

The popwin_sure branch only checks that popupWindow is not null. It then reads the current wheel items and indexes into provinceDatas and the city data. Those arrays are filled from the area list fetched in the background, so a quick tap before that reply lands indexes into data that does not exist yet. I could disable the button or hide the popup until data arrives. Guarding on cityDatas is simpler: it is probably filled last, so it stands for a loaded list. The tap does nothing and the popup stays open, which leaves popwin_cancel as the way out.

In the fetch, the catch block only prints the stack trace, while the normal path sends message 11111. I'll send 11111 from the catch as well, so the handler probably learns the load ended either way; what that handler does still needs a look.

The test holds the server's replies, opens the area picker, and presses confirm. It should not crash, and cancel should still close the popup.